The airship station screen, along with several neighbouring airship classes, is full of redundant explicit casts. Examples are casting the results of `doors.getFirst()` and `getSecond()` to `ScrollInput` and `Label`, casting `AirshipContent.CORE.get()` to `ItemLike`, and casting `STATION.get()` to `AirshipBlocks.NodeBlock`. These casts add noise, hide the real types, and leave behind imports that exist only to support them. The code should read cleanly and rely on its declared generic types, with no change in behaviour.

Right now `AirshipStationScreen` casts values whose static types already fit the call. The door pair's first and second elements go into `m_142416_` through `(ScrollInput)` and `(Label)` casts. The item passed to `new ItemStack` is cast to `ItemLike`. The station block is cast to `AirshipBlocks.NodeBlock` before `m_49966_()` is called. The `ItemLike` import appears to exist only for that one cast. As far as I can tell, the registry entries and the pair are typed generically, so each cast is a no-op. Dropping them shouldn't change behaviour, and it lets me remove the `ItemLike` import.

I'm doing the same cleanup in the sibling classes so the airship code stays consistent. In `AirshipStructure` that means the `Block` and `BlockState` casts, the `ContraptionType` cast, and the casts on `MutablePair` getters. In `AirshipScreen` it's the `Button` cast. `AirshipNetwork` has one `(double)` widening cast and `AirshipControls` has two. An alternative would be suppressing warnings or just living with the casts, but removing them is simpler and exposes any real type mismatch at compile time.

The main risk is a cast that isn't actually redundant. That could be a supplier typed more loosely than I think, or a numeric cast that changes which overload gets picked. Both would show up as compile errors, or possibly as an int-versus-double difference. In `AirshipControls` the steering expression still mixes an int branch with `0.0D`, so it should still widen to double. That's worth confirming. Beyond a clean build, I'd check that the station screen still renders the core item and station block and that the door controls still send their mode.